Users get no notification when a case's location tracking stops, so they may not notice it. They should get one that opens the case when tapped. It should respect the notifications-enabled setting and use the same sound and styling as the app's other notifications.

Today this service keeps its `NotificationSoundStore` private and exposes the chosen sound as the `notificationSound` property and through its public `preferencesManager`. The new tracker-stopped handler, like the others, should go through the shared builder setup in `NotificationConfigurator`. That setup takes this service as a parameter, so it needs to reach the sound store and the selected sound through it. I'm making `notificationService` public and turning the property into `getNotificationSound()`. That is simpler than adding a forwarding method on the service for each store query the configurator might need.

The rename matters for Kotlin callers, which currently read `notificationSound` as a property. Those call sites need a look and an update. Java callers should probably be unaffected, since the getter name stays the same. A test should pin down three things:
- the handler posts nothing when notifications are disabled, the channel isn't ready, or the case id extra is missing;
- otherwise it posts under the TRACKER type with a content intent for that case;
- the configurator applies the sound returned by `getNotificationSound()`.